Every lookup through baseService.get (and list queries through baseService.query) hands back an untyped result, so each report and login action has to cast it to the entity it asked for. The class is already passed in, so the lookup should return that entity's type directly and the casts should go.

In loadOrderPayment, the action fetches the Order for orderId and casts it. If the order's status equals Order.STATUS_END and its totalpayId is non-blank, it then fetches the TotalPay, casts that too, and sets the received amount. The casts are needed only because get probably returns Object even though its first argument is Class<X>. The same pattern repeats across many actions: R001002's addTotalRow, the R004 warehouse/kind lookups, MainLoginAction's User load, and the AbstractJqGridAction TimeArrange query.

I would rather make the service methods generic on the class argument than keep casting or add one helper per entity. That puts the type in one place and lets every caller drop the cast. Runtime behaviour should not change. A missing row still comes back as null, so the null checks and MULTI_000292 fallbacks keep working. The service interface and its implementations probably need the matching generic signatures, and every caller needs updating.

A test should check that these lookups still return the same entities, and that missing ids still give null.